The loader that fetches AI inspection results for a vehicle and writes the damages into the process's inspection state no longer fits the damage model or the state it writes to. It fills damage fields under outdated names, builds a per-area grouping with its own opened flag and image fallback, and stores both a damages list and a groups list in the state. The loader should store only the damage list, with each damage's area, type, crop link, area photo path and display type in the model's current fields. Sync and screens then read one consistent shape.

Today the loader maps each remote result into an AIPhotoDamage, passing vehiclePartDamageType, cropUri, photoUri and photoType. The grouping block right after it reads areaImageUri off those same damages, so the two parts of the function already disagree about the model's field names. The grouping makes one AIPhotoDamagesGroup per distinct area.areaGroup in first-seen order, marks only the first as opened, and falls back to a segment image from FileListProvider when no damage has a photo. The state update then copies in both damages and aiDamagesGroups.

The model's fields are now area, type, cropImageUri, areaImageUri, showType and origin. The sync task that uploads AI damages reads cropImageUri, areaImageUri, area's code and type's code, so the loader has to write those same fields. I could keep the grouping and only rename the fields. But grouping and which group starts opened are display choices that can be worked out from the damage list whenever needed, and storing them beside the list means two copies that can drift apart. So I drop the groups and store only the list, writing damages directly inside updateState rather than building a copy.

Some details need care. areaImageUri stays null when originalImageName is null; otherwise it is the path of process.getSegmentPhotoUri for that name. The sync task looks up the photo's location and timestamp by that file's name, so it must stay the segment photo's path. With the FileListProvider fallback gone from here, the results screen probably needs to supply its own placeholder image; that still needs a look. An empty result must still leave the existing state untouched while onDone runs.

A test should check each field of the mapped damage, including origin set to AI and showType taken from photoType. It should also check that areaImageUri is the segment photo's path, that non-empty results replace damages in the state, and that an empty result keeps the state as it was yet still calls onDone.